The tab and save code in the kid time-control screen is hard to follow because of its local variable names. One colour called "tab1select" is used as the selected text colour for both tabs, and "tab2unselect" is the unselected separator colour for both. In save, "ranges0" is actually an empty list, and "defRanges"/"defRanges0" give no hint which belongs to weekdays or weekends. I want these names to say what the values are, so the next person editing this screen does not wire the wrong list or colour. Behaviour must stay exactly the same.

In onCreateView the fragment reads four colours and wires two click listeners. The variable names suggest per-tab colours, but they are not. tab1select (colorPrimary) is applied as the text colour of whichever tab is selected. tab2select (colorRedButton) is the background of the selected tab's separator. tab1unselect (text_dark_primary) is the text colour of the other tab, and tab2unselect (separator) is that tab's separator background. The comment in the first listener already says this in words. The split is really text against separator, not tab 1 against tab 2. So I'll rename them textSelected, separatorSelected, textUnselected and separatorUnselected. Each listener then reads plainly: one separator selected and one unselected, one text selected and one unselected.

save has the same problem. range0 comes from getWeekdayRange and range1 from getWeekendRange, and each is a triple. The log lines and buildRanges calls show that the second and third values feed buildRanges. The first is a boolean flag. ranges0 is a fresh empty mutable list. ranges1 is built from the weekend triple, and ranges, with no suffix, from the weekday triple. defRanges picks the empty list or the weekend list based on range1.first. defRanges0 does the same for weekdays with range0.first. The kid then gets setWeekendRanges(ranges1, defRanges) and setWeekdayRanges(ranges, defRanges0). The numeric suffixes do not line up: the "0" in ranges0 means empty, while the "0" in range0 means weekday. That is the confusion worth fixing.

I'll name the triples weekday and weekend, the empty list noRanges, and the built lists weekdayRanges and weekendRanges. The chosen second arguments become weekendUnlimited and weekdayUnlimited. The existing comment says a true flag yields an empty second argument, which I read as the page saying the day is unrestricted. That meaning is probably right but is an inference from the comment, so I'll keep the comment as written. I'm choosing a pure rename over restructuring, such as folding the if/else into the setter calls or adding a helper per day type. That keeps the change easy to verify and rules out any drift in behaviour.

The main risk in a rename like this is swapping two values by accident. I'll check each call site against its old counterpart. Tab 1's separator still gets the red colour and tab 2's the separator colour, and text colours map the same way. Tab 2's listener mirrors that. setWeekendRanges still receives the weekend-built list plus the weekend-flag choice. setWeekdayRanges still receives the weekday-built list plus the weekday-flag choice. The empty list remains a single instance that either setter may receive. Whether the setters copy it or keep the reference still needs a look, but this change leaves that as it is. The log messages keep their text and just read the renamed triples.

Nothing outside save and the tab setup needs to change. All these names are locals. The adapter's getWeekdayRange/getWeekendRange and the Kid setters keep their signatures and call order. The comment above the setter calls about updating locally before sending still holds.

A test should pin behaviour, not names. For save, give the adapter each flag combination and assert the arguments to setWeekendRanges and setWeekdayRanges. With a flag false, the second argument should equal the built list. With a flag true, it should be empty. Weekday and weekend must never cross. For the tabs, clicking each button should move the pager to index 0 or 1 and apply colorRedButton and colorPrimary to the selected side, and separator and text_dark_primary to the other.